In the player's channel panel, moving focus through the channel list does not keep the panel open. The panel's auto-hide timer keeps running while the user scrolls, so it can close in the middle of browsing. Each focus move within the list should restart that countdown.

When renderChannelPanel is called, it gets a focus callback for when a channel in the list takes focus, and today that callback does nothing but return Unit. The panel's visibility is driven by channelsShown, and the hide delay is probably keyed on upDownCount, an IntState that other navigation also bumps. So moving focus inside the list never feeds that timer, and the panel times out while the user is still moving through it. I still need to check where upDownCount is read to confirm that a change in its value restarts the hide delay.

The smallest fix is to increment upDownCount in that callback, reusing the counter the timer already watches, rather than adding a separate timer or state just for the panel. Only the value changing matters, so plain increments are enough. A test should open the channel panel, move focus a few times at intervals shorter than the timeout, and check that the panel stays open. It should also check that the panel still hides once focus stops moving.